Across the view models, user-facing messages are pushed by sending straight into the shared `eventChannel` (and sometimes other channels, such as `messageChannel`). Messages such as agreement-load failures in the rescue approval screen should go through one common route so delivery behaves the same everywhere.

In RescueApprovalPassedViewModel, the agreement loader sends a text to `eventChannel` in two cases. One is when a success carries null data, which is shown the same way as a failure. The other is on `NetworkResult.Failure`, where it sends the message or a fallback text if the message is blank. Other view models do the same. Some, like the road book imprint save, even mix `eventChannel` and `messageChannel` in one function. So every caller is tied to how the base view model stores and delivers its channels. I am switching these calls to the `sendEvent` helper on `BaseViewModel` that the other view models now call. The message text and the fallback wording stay as they are.

`approvalEventChannel.send(ShowNotice…)` is a typed, screen-specific event, so it stays as it is. The `finally { hideLoading() }` block and the null-data check also stay unchanged. `sendEvent` is probably suspend, like `send`, so the coroutine context still fits. I need to check how it is defined. A test should check that null data and a blank failure message both emit "协议加载失败，请稍后重试", that a non-blank failure message is passed through as is, and that loading is hidden afterwards.